The `$this$constrainAs` null checks on constrain scopes, along with similar parameter checks across the codebase, go through `F9.l_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it only enforces a non-null parameter. These call sites should use the standard, self-describing Kotlin runtime null-parameter check, with the parameter names and behaviour kept the same.

In this file, each branch of the `variant` switch casts `obj` to `E1.a_2` and passes it to `l_2.e` with the name "$this$constrainAs". The value is checked before any work on the scope begins. `l_2.e` tells the reader nothing, but it is probably the runtime's parameter null check under an unclear name. `Intrinsics.checkNotNullParameter(value, name)` states the intent directly. I am swapping it in rather than adding a local helper or dropping the checks, because other classes such as `ParentWrapConstraints`, the ad result classes, the serializers and the weather models need the same swap, and one shared call keeps them consistent. The argument strings and the order of the checks stay exactly as they are, so any exception message still names "$this$constrainAs".

The import of `F9.l_2` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. I still need to confirm that nothing else in this file refers to `l_2`. I should also check that the two functions behave the same way on null, which probably means the same exception type, so callers notice no difference. A test should pass null to each of the three branches and assert that the exception names "$this$constrainAs". It should also confirm that a non-null scope is constrained as before.